Every Robolectric test that talks to the stub server repeats the same block: point the app's dynamic host at the server, select company and network, re-read the environment config, initialise the HTTP core, then create a fresh account and set its session token. The copies have already drifted, and some skip steps. Each test should get its environment and signed-in user in a couple of lines, with identical behaviour everywhere.

Right now each test's setup sets the host with `APIUrlConstants.UrlHostDynamic.setServerHost`, calls `XJLV2DynamicNet.initHost`, `EvnProvider.init` with `Com_zl` and `Net_V2DynamicNet`, `EnvConfig.init`, and `EnvConfig.switchConfigTag` to re-read hosts a previous test in the same JVM may have set. It then builds a nanoTime-based umid, adds an account with a "Passw0rd!" password, and puts the session's access token into `HeaderParam.setxHrxSession`. The copies differ. This course-helper test never calls `CoreConfig.init` or `HttpCore.initialize`, while the others do. The digit prefixes for the other account fields also vary between files.

I'll move this into one test utility, `XjlTestEnv`. Its `init` takes the host URL, because some tests append "training/" and others don't. Its `signIn` takes the stub server, a umid prefix and a display name, and returns the umid, which this test needs for `helper.setUserInfo`. The shared `init` probably also runs the HTTP core setup, so this test will now get the same initialisation as the others. I need to check that this does not change how the helper behaves. Uniform field prefixes should not matter, since nanoTime keeps accounts unique. Because the env imports in this file are no longer needed, they go. The existing tests, run unchanged, are the check that the shared setup matches what each test did before.